The view-binding factories in the app's presentation layer look up child views through helpers from the dashboard "recommended" package, `ArgumentChecks` and, in one place, `ViewFinder`. Those are odd, feature-specific homes for a generic concern, and they force unrelated screens (stream loading items, offline blog items, switch content, top buttons) to depend on dashboard code. Child lookups in these factories should go through the standard AndroidX view-binding utility instead, with the lookup order, the missing-id reporting and the constructed bindings all unchanged. This removes the cross-feature coupling and makes the factories read like ordinary view binding code.

This factory inflates `item_live_stream_loading` and then checks each required child in a fixed order: avatar, category_title, first_line, owner_name, preview, second_line. Before each lookup it moves `missingId` forward so that a failure names the first absent view. Every lookup currently goes through `ArgumentChecks.findChildViewById`, which comes from `live.boosty.presentation.dashboard.recommended`. A loading-item binding has no business depending on a dashboard feature package. The lookup is a generic view-binding concern, and AndroidX already provides it as `ViewBindings.findChildViewById`.

I am switching the import to `androidx.viewbinding.ViewBindings` and replacing each call. This file already uses the generic form, `<ImageView>` for the avatar and `<View>` for the rest, so the call sites keep the same shape. I could keep a local wrapper or move `ArgumentChecks` into a shared package. Both options still leave a custom helper to maintain next to a library function that does the same job. The avatar is still only checked for non-null and never kept, and the root is still cast to `ConstraintLayout`. Nesting, order and `missingId` updates stay as they are.

The same swap applies to the other binding factories. The offline blog factories drop their `as ImageView?` and `as TextView?` casts in favour of type parameters, and one of them needs an `android.view.View` import for the untyped owner name. The switch-content factory changes the same way. The top-buttons factory uses `ViewFinder`, which also has to be replaced. After that I should check whether `ArgumentChecks` and `ViewFinder` have any remaining callers and whether `androidx.viewbinding` is on the module's classpath. A test should inflate the layout and confirm the binding fields are populated, and confirm that a layout missing a view reports that view's id.